The colour tab's field names are misleading. The field that holds the saturation slider's value is called `colorMode`. The three listeners handed to the colour frame are named for the wrong roles: the press listener is called `valueListener`, the colour listener `touchListener` and the drag listener `changeListener`. The brightness tab has the same kind of mix-up between its touch and value listeners. Anyone reading or extending these screens is misled. The fields should be named for what they actually do, and behaviour should stay the same.

In the colour tab, `colorMode` starts at 1. `ColorSeekBarListener` writes the seek bar progress into it, and `updateColor` divides it by 100F and stores the result as the HSV saturation component. So it holds a saturation value and is not a mode of any kind, and I'll rename it `saturation`. The seek bar listener assigns it in `onProgressChanged` and again when the slider is released, so both of those assignments need the new name. `onCreate` passes `valueListener` to `setPressListener`, `touchListener` to `setColorListener`, and `changeListener` to `setDragListener`. Each name describes a different role from the setter it goes into. Naming them `pressListener`, `colorListener` and `dragListener` lines each one up with its setter and with its class (start, pick, drag).

I could also rename the setters or the listener classes. Those are probably used elsewhere, though, and renaming fields is local and carries little risk. The brightness tab has the same problem in crossed form: `touchListener` goes into `setValueListener` and `valueListener` into `setTouchListener`. There I swap the two field names and keep each object wired to the same setter. The declared types show this, since the `Callback` still goes to the touch setter and the `ValueListener` to the value setter. Field initialisers run before `onCreate`, so ordering does not change. Other references to `colorMode` probably still need a search. No behaviour changes, so any test should only confirm that dragging the slider still sets the HSV saturation to progress/100 and that each frame callback still reaches the same listener class as before.